Toast calls across the UI layer pass a bare 0 as the duration, as in the two header-image upload toasts in UserInfoHandler. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is clear and consistent, with no change in behaviour.

In UserInfoHandler, both upload outcomes end with LogUtils.showCustomToast(activity.context, message, 0). One branch sets activity.photoBitmap on headerImageView. The failure branch dismisses loadingDialog and leaves the old image in place. The literal 0 works because Toast.LENGTH_SHORT is 0 in Android, but nothing at the call site says so. The same magic number appears in WelcomeHandler, LoginHandler, ClassifyHandler, ClassifySearchHandler and several ToastUtils.show callers, so I'm fixing the pattern everywhere rather than in this file alone.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a project constant or a LogUtils overload, because the framework constant is the one showCustomToast's int parameter probably expects. I still need to check how LogUtils and ToastUtils use the duration. The value passed is identical, so no behaviour changes. A check only needs to confirm that both branches still show a short toast and leave the image and dialog handling as they are.